The JSON handling for the shop API talks to Gson through opaque short names such as g_2, h_2, k_2, l_2 and TreeTypeAdapter.a_2, and even reaches into a JsonObject's internal map. None of this is Gson's public API, so the deserializer is hard to read, hard to review, and breaks whenever those names shift. I want the response deserializer, and its sibling deserializers and type adapters, written against Gson's documented public types and methods. Parsing and error-reporting behaviour should stay exactly as it is today, so callers see no difference.

EmpApiDeserializer implements g_2<ShopResponse<?>> and overrides a(h_2, Type, TreeTypeAdapter.a_2). It handles two shapes. If the object has "status", it reads the whole object as AppApiResponse and reads "result" as the first type argument of typeOfT. Otherwise "success" chooses the branch. On failure it collects "code", "message" (an object map, a string holding an object, a primitive, or something that is only logged) or, when "message" is absent, "error_description". On success it reads "data" as an array or an object. The logic is fine. The problem is that every call goes through unclear names: p for has, n for get, k for getAsString, b and c for the boolean and int getters, h for getAsJsonObject, m_2.b for parsing, and the raw field jsonObject.a typed as r_2 for map lookups.

These map directly onto Gson's public surface. g_2 becomes JsonDeserializer, h_2 becomes JsonElement, k_2 JsonObject, f_2 JsonArray, n_2 JsonPrimitive, l_2 JsonParseException, and the context becomes JsonDeserializationContext with deserialize. The string-encoded message goes through JsonParser.parseString. The type token's g() becomes getType(), which only works if ErrorMessageMapToken extends Gson's TypeToken. That class has to change in the same step, and so do ProductListToken and the other tokens SearchSuggestionsDeserializer uses.

I could keep the internal map, but I won't. jsonObjectSet only exists to reach jsonObject.a, and get on the object does the same keyed lookup through the public API, so that local goes away completely. I'll keep the explicit casts to JsonObject and JsonArray where "result" and "data" are handed to the context, because the existing branching and comments rely on them. The try/catch that rethrows the parse exception does nothing useful, but I'll only retype it and leave it in place. This is a rename pass and should not change control flow.

The edge cases should behave exactly as before. "result" must still be an object for the cast to hold. A response without "status" still needs "success", or reading it fails. "error_description" is still read only when "message" is missing. Missing "data" still means get returns null, so the code takes the logging path. The HashMap-order caveat on the summary message also stays. One detail I need to check is that messageBody.getAsString() and getAsBoolean/getAsInt really match the old k(), b() and c() calls, including how they throw on unexpected element kinds. I'm inferring that from the call sites and the surrounding comments, not from a guarantee.

Several other pieces have to move at the same time. SearchSuggestionsDeserializer gets the same treatment. DateTypeAdapter and LocalesTypeAdapter switch to JsonReader, JsonToken and JsonWriter, replacing the numeric token comparisons through app.auth.g_2 with JsonToken constants. DateTypeAdapter's date helpers move to ISO8601Utils and an explicit UTC zone, and it needs a local padding helper. Wherever these adapters are registered probably needs a look too, so that the Gson builder accepts the public types.

Tests should cover both response shapes through a real Gson instance. A "status" payload should populate the data. A "success": false response should be checked with a numeric code, with an object message (map populated, summary taken from the first ErrorMessage), with a string containing an object, and with a plain string message. A failure with only "error_description" should set it, and that field should stay unset when "message" is present. A success response should be checked with array data, object data and absent data, and a bad date string should still raise JsonParseException.